In `WindowTaskRunner.execute(DialogContent)`, the event-dispatch-thread branch copies `content` into a redundant local, `content1`, before passing it to `FrameTracker.pushWindow`. The method should use the parameter directly, with no change in behaviour, so the code is easier to read and maintain.

When `execute` runs on the event dispatch thread, it declares `final DialogContent content1 = content` and uses that copy only once, as the argument to `FrameTracker.pushWindow`. The copy adds nothing. `content` is never reassigned in the method, and it is null-checked up front by `Preconditions.checkNotNull`. So `content1` always holds the same reference. It looks like something left over from inlining a helper that once took its own parameter. I'll delete the local and pass `content` straight to `pushWindow`.

Nothing else in this branch changes: the `EdtUtils.assertEdt()` call, the parent-window choice (top window for `owner`, otherwise the first tracked window, otherwise `frame`), and the call with `true` all stay as they are. The off-EDT path through `DialogRunnable` is also untouched. Since this is purely a cleanup, no new test is needed. Existing tests that show a dialog on and off the EDT should still pass, and that is enough to confirm nothing moved.